In the video upload screen's final submit, the brief text read from the edit field is held in a local named just `s`, next to a clearly named `label`. That makes it hard to see what gets passed to `addVideo2`. The variable should have a descriptive name so the call reads clearly, with no change in behaviour.

Right now, in the final submit block, the code reads `label` from `tv_upload_video_open_tyle` and a string `s` from `et_upload_video_edit`, both trimmed. It then passes them as the last two arguments to `MediaServiceUtil.getInstance().addVideo2`. Only `label` says what it holds. The edit field's text is the video's brief, so I'm renaming `s` to `videoBrief`. This matches the renames of vague locals like `s`, `str` and `b` in other activities, such as `keyword`, `tagName` and `revoked`.

This is a pure rename and is limited to the declaration and its one use in the `addVideo2` call. The trimming, the argument order and the null-only failure check after the call all stay as they are. I should still search the rest of this scope for any other reference to `s` before removing it, so nothing is left pointing at the old name. No new test is needed. The build and the existing upload flow still passing the same brief text is enough.